When a privileged user changes the storage location in settings, the check for a mounted microSD card looks at the previously saved choice, not the one just picked. Picking the card with none inserted gets no fallback or warning. The just-selected value should be validated.

The change listener on the storage list preference ignores its incoming value. It calls StorageType.getPreferenceType(context), which probably reads the stored preference. A change listener runs before the new value is persisted, so that read returns the old selection. As a result, choosing the microSD option while no card is mounted skips the FolderPathHelper.isExistMicroSD check that should fall back to INTERNAL with a toast. Switching back to internal could also trip the check on the stale value.

I'll use the newValue parameter and map it myself. If it equals StorageType.REMOVABLE_MICRO_SD.value, it means the card; any other value means INTERNAL. Comparing against the enum's own value keeps the string in one place, and treating everything else as INTERNAL matches the existing default. I should check that newValue arrives as the same type as that value field, since otherwise the equality never holds. A test should pin down that selecting microSD with no card mounted ends in the internal fallback and shows the toast.